Login benefit rows in the list sometimes show their text in the wrong place. A row that was once laid out in the special arrangement, with the text pinned against the icon, keeps that arrangement after scrolling, even when it is reused for a benefit that should use the normal layout. Each row should always match its own item.

In `ViewHolder.bind`, one branch of the condition changes the `ConstraintLayout.LayoutParams` of `binding.text`. It sets `topToTop` and `rightToLeft` to `binding.icon.id` and reassigns the layout params. The other case does nothing to them. Because RecyclerView recycles holders, a holder that once took that branch keeps the icon-anchored constraints when it is rebound to an item that should not have them. That stale state is the bug.

I'll read the two constraint values from the inflated layout params when the holder is constructed. If the params aren't `ConstraintLayout.LayoutParams`, I fall back to `LayoutParams.UNSET`. The else branch then restores those values and reassigns the params. Capturing the values keeps the XML layout as the source of truth, instead of hardcoding parent ids or UNSET in code that could drift from the layout. Building a `ConstraintSet` would be heavier than resetting two fields.

A test should bind a holder to an item that takes the icon branch, then rebind the same holder to one that doesn't. It should check that both constraints are back to their inflated values.